The register and password-recovery screens share two form bindings whose field names do not match what the fields hold. On the phone form the password sits in a field called "name", the confirmation in "email", the verification code in "address", and the get-code button is a "subtitle". On the email form the email address is "name", the password is "email" and the confirmation is "phone". Reading or testing these screens is error-prone, and it is easy to wire a field from the wrong form. Every field should be named for what it is, with no change in behaviour.

Right now the phone-tab form, extendedForm, uses subtitleText as its get-code button and titleText as the country-code label. It puts the code in addressInput, the password in nameInput and the confirmation in emailInput, and it uses avatarView and badgeView as the two clear buttons. The email-tab form, loginForm, reuses the same kinds of names with different meanings. Its nameInput is the email and titleText is the get-code button. addressInput holds the code, emailInput the password and phoneInput the confirmation. RegisterActivity, RegisterClickListener and RetrievePasswordActivity all reach into these fields, and RetrievePasswordActivity even carries a comment warning that the checkbox-to-input pairing differs between forms.

The root problem is that the binding field names say nothing reliable. "emailInput" is the confirm-password box on one form and the password box on the other. Any reader, and this test, has to keep a mental translation table. A crossed pair, such as toggling visibility on the wrong input, compiles fine and only shows up at runtime.

I could leave the names alone and add comments, or wrap them in accessor methods with better names. But comments are already there and haven't helped. Accessors would double the surface and leave the misleading fields in reach. Renaming the fields themselves fixes every call site at once. I'm going with passwordInput, confirmPasswordInput, codeInput, getCodeText, countryCodeText, clearPasswordView and clearConfirmView. On the email form, the field that is really the email takes the name emailInput.

That last point is the trap. loginForm already has a field called emailInput, but it currently holds the password. I have to move the old emailInput to passwordInput before nameInput becomes emailInput. Otherwise a half-done rename still compiles and silently points the email logic at the password box. The same care applies to loginForm.phoneInput, which becomes the confirmation, while extendedForm.phoneInput stays the real phone field. I need to check each use site by meaning, not by name. That covers the clear-button cases 4–7 in RegisterClickListener, the country-code reads in case 8 and in submit, and the email read in case 9. It also covers the visibility-listener pairings and the shared text-watcher registrations in RegisterActivity, plus the matching wiring in RetrievePasswordActivity and its click listener. The layouts or generated binding classes that declare these ids have to change in step, and I should look for any other screen that uses the same bindings.

Nothing here should alter behaviour. The get-code button still disables and counts down, validation messages stay the same, and the country code still has its plus sign stripped.

In this test I only swap the names, keeping every assertion. The phone-registration test types a number and taps the get-code button. It checks that the button is disabled and reads like "\d+秒后重新获取", then fills code, password and confirmation before submitting. The email test covers the format-error and mismatch dialogs, then a wrong code leading to em_code_error. The existing-user test checks reg_em_user_exist_error and that the button is enabled again. Because the values now go into fields named for their purpose, these tests pin down that each role really maps to the right widget. A crossed pair would show up as a failed submit or the wrong dialog.